The detail screen's list adapters still wrap every `holder.getView(...)` lookup in an explicit cast to the concrete view type. These include the progress layout, the "more" text, key/value rows, toggle buttons, image grids, the divider line, the seal row, the progress bar, work-log entries and attachment rows. The casts are noise, and the IDE flags them as redundant. I want these lookups to read as plain typed assignments, with no change to what any row shows or does. The sibling 3600 detail screen should get the same cleanup so the two stay consistent.

Each `convert` callback in this activity starts by casting the incoming `Object item` to its bean type. It then fetches child views with calls like `(TextView) holder.getView(R.id.txt_value)` or `(RelativeLayout) holder.getView(R.id.lyt_zgj_root)`. Those views get their layout params, padding, tags, click listeners, text or progress set. The view casts repeat the declared type of the local variable on the left. The IDE reports them as redundant, which suggests `ViewHolder.getView` already returns a generic type inferred from the assignment target. Before I remove anything, I'll confirm that signature, because the cleanup only compiles if it holds.

So this is a readability cleanup, not a bug fix. Every adapter row type in the file repeats the pattern, and the image-grid adapter repeats it inside a loop over `IDS1` and `STATE_IDS1`. The sibling `UseInfoDetail3600Activity` has the same adapters with the same redundant casts, so I'll apply the identical edit there in the same pass. That keeps the two screens from drifting apart stylistically.

The fix is to drop the cast on each `holder.getView(...)` call and keep the declared local types exactly as they are: `RelativeLayout`, `TextView`, `ToggleButton`, `ConstraintLayout`, `ImageView`, `LinearLayout` and `ProgressBar`. The explicit type on the left is what drives inference, so it has to stay. I could switch some of these to the holder's helper setters like `setText` or `setOnClickListener` to avoid fetching the view at all. That would be a larger rewrite and would mix behavioural risk into what should be a no-op edit. Where the code needs the view object for `getLayoutParams`, `setTag`, `setPadding` or `setProgress`, the typed local is still the clearest form.

Some casts must stay. `(RclCommonBean) item`, `(CommonWorkLogEntity) item` and `(ProgressInfo) bean.getT()` cast from `Object`, not from the generic lookup, so they are still required. The `(ConstraintLayout.LayoutParams) mImage.getLayoutParams()` cast in the image adapter is also unrelated to `getView` and stays. Every lookup I'm touching is assigned straight to a typed local, so inference has a target. None is passed inline as a method argument, where inference could fall back to plain `View`.

Runtime behaviour should be unchanged. With the explicit cast, a layout whose id resolves to a different view class throws a `ClassCastException` at the assignment. With the generic return, the compiler inserts an equivalent checkcast at the same spot, so any such mismatch still fails in the same place. The comments about hiding rows by zeroing their height, and about keeping a single space so an empty value line doesn't collapse, describe logic I'm not touching.

For verification, the main thing is that both activities compile cleanly and the redundant-cast inspections disappear for these lines. A useful check is to open the detail screen and exercise each row type: progress section visibility, the "more" link, key/value rows with empty and non-empty values, message toggles that must stay disabled, the four-image grid with its hints, the seal-name row, the upload progress bar, work-log entries and attachment taps. The purpose is to confirm that nothing renders or responds differently. No new unit test is really warranted for a cast removal, but an existing adapter or UI test over these screens would pin down that the views still resolve to the expected types.